In MineFragmentViewModel's user-info callback, the raw JSON response string is held in a parameter called `bean`. That name reads like a parsed entity, not the text that is logged, parsed and fed to Gson. Give it a name that says what it holds, so the code is easier to follow, and leave behaviour unchanged.

The `onResult` override in the `BaseNewObserver<String>` subscriber receives the server reply as a String named `bean`. The body logs it with `LogUtils.d`, builds a `JSONObject` from it to read `status`, and on 200 passes it to Gson to produce a `UserInfoEntity`. Calling the raw text "bean" is misleading next to the real entity built right below it. Other view models seem to be getting the same naming cleanup, for example `msg` to `status` and `timesako` to `timestamp`. I'll rename it to `response`, which matches what some other callbacks in the project appear to use.

This is a pure rename of a parameter local to one anonymous observer, so only its uses inside that `onResult` body change: the log call, the `JSONObject` constructor and the Gson call. The method signature's type and the override stay the same, and nothing outside the method refers to the name. No behaviour changes, so no new test is needed beyond checking that it compiles and the user-info screen still loads.